The tests for the inner drama play view each set up the same fake media player, activity and 1080×1920 layout by hand. The setup is copied into every test, so a change to it has to be made in each place, and the tests are hard to read past the boilerplate. I'd like that shared setup written once and used by both existing tests, and by any future ones, so each test shows only what it checks. The tests' behaviour should stay as it is.

Right now both episodesArePagedAndTheChosenOnePlays and aShorterListReplacingTheOldOneIsPagedWhole start with the same block. They install a ShadowMediaPlayer media info provider that reports 60_000 ms duration, build an Activity through Robolectric, create an InnerDramaPlayView, set it as the content view with 1080×1920 layout params, then measure with exact specs and lay it out at 0,0,1080,1920. Only after all that do they get to their real steps: setEpisodes followed by idling the main looper.

I'll move that block into a private static helper, laidOutView, that returns the laid-out view, and call it from both tests. A JUnit @Before with a field would also work. That is the approach the other test class moving alongside this one takes. But here the only shared state is the view itself, and a helper that returns it keeps each test self-contained. It also lets a later test build the view differently if it needs to. The helper needs nothing from the test instance, so it can be static.

Nothing else in these tests should change. The provider, the sizes and the order of setContentView, measure and layout all stay exactly as before, so the paging and playback assertions still run against the same laid-out view. The check is simply that both tests still pass with the same expectations. The provider is set globally on ShadowMediaPlayer, so calling it per test, as before, keeps each test independent of the order the tests run in.